The level icon test checks each icon URL by opening its own HTTP connection and comparing a "status content-type" string. This duplicates checking the test suite probably already has elsewhere, and it ties the test to a live network call made by hand. The test should still confirm that every level icon is served as a PNG image, using the suite's usual way of asking what a URL serves.

Today the level icon test resolves each `UserLevelIcon` URL through `ImageUrls.resolveUrl` and passes it to a private `answer` helper. That helper opens an `HttpURLConnection`, returns the response code joined with the content type, disconnects, and turns any `IOException` into an `AssertionError`. The test then expects exactly "200 image/png". This is the only use of `answer`, and the only reason the file imports `IOException`, `HttpURLConnection` and `URL`. My understanding is that the test base already offers `servedType`, which reports the content type a URL is served with. I still need to confirm where it lives and how it treats a non-200 answer or an unreachable URL.

I plan to switch the assertion to compare "image/png" with `servedType(url)`, keeping the URL as the failure message. I will then delete `answer` and the three imports that only it needs. The status code is no longer part of the compared string. That is only acceptable if `servedType` fails, or returns something other than "image/png", when the request does not succeed, so I have to check that before relying on it. Everything else stays as it is: the wait for the adapter to be filled and the loop over `getData()`. The test should still pin down that every icon the adapter lists resolves to a URL that is served as image/png.